When claiming a free coupon that needs no payment, the loading indicator only disappears if the request succeeds. If the server returns an error or the network call fails, the spinner stays up forever. Loading should be dismissed whatever the outcome, so the user can act again.

Today submitOrderNoMoney calls view.showLoading() and then subscribes with a callback that overrides only success. That override calls onFreeCouponGetSuccess and then hideLoading. The operation-error path and the throwable path fall through to the base callback's default handling. As far as this presenter goes, nothing there dismisses the loading view, so on any failure the screen is left blocked behind a spinner. The doc comment even says that only success hides loading.

I'll override operationError and onError in the same anonymous callback. Each calls view.hideLoading() first and then delegates to super, so whatever the base class does stays in place, such as showing a toast or returning its boolean. I prefer this to a single "complete" hook because I'm not sure the base callback has a terminal hook that fires on every path. That still needs a look. I'll update the doc comment to match. A test should check that hideLoading runs exactly once each for success, for an operation error, and for a thrown error. It should also check that the super result from operationError is passed back unchanged.